Moshi cannot construct UserDataJsonAdapter, or the other generated-style JSON adapters, because their only constructor takes the z_2 wrapper rather than Moshi itself. Parsing user data through Moshi therefore fails. Moshi should be able to find and use these adapters directly.

Today UserDataJsonAdapter has a single constructor that takes a z_2. It uses z_2.c to build a String adapter for "name" and one Boolean.TYPE adapter that serves both flags, starting from "isEmailVerified". Moshi, when it looks up a generated adapter for a class, probably reflects for a constructor taking a Moshi, or a Moshi plus a Type array. It never sees z_2, so lookup fails. I'll add a public UserDataJsonAdapter(Moshi) that delegates to the existing constructor with new z_2(moshi). That keeps all the field wiring in one place and leaves the z_2 path working for current callers. Rewriting the body against Moshi would duplicate logic and drift from the sibling adapters.

The same constructor is needed on every sibling adapter: TokenData, CityData, Token, and the others. The list-typed ones also need a real Moshi parameterized type. One test should ask a Moshi instance for UserData's adapter and round-trip JSON, pinning that "name" and the boolean fields read and write correctly.